Several Robolectric test classes that extend DbTestBase each carry their own copy of the same housekeeping. Before each test they reset the shared database instance, because a task left over from an earlier test may have reopened it. After each test they wait for the background pool to go idle. The copies are identical and easy to forget in new view-model tests. Any such test that omits them can close the database under a still-running load and fail intermittently. I want every database-backed test to get this protection automatically, and the per-class copies to go away.

Right now CollectionJobsTest and CompanyPickerTest both reset the database at the start of their own @Before. Each calls AppRoomDatabase.destroyInstance() and then reassigns db from AppRoomDatabase.getInstance(ApplicationProvider.getApplicationContext()), which repeats what DbTestBase.openDb already does, with the destroy step in front. Each also defines an @After drainBackgroundWork. That method casts AppExecutors.executor to a ThreadPoolExecutor and sleeps in 10 ms steps for up to 500 rounds, stopping early once the pool has no active tasks and an empty queue. The point is to let the view models' background loads finish before the base class closes the database. None of this is specific to these tests; any test that builds a view model against the real database has the same race.

The natural home is DbTestBase itself. Its openDb should call destroyInstance() before getInstance(), so a stray task from the previous test cannot hand back that test's closed database. Its closeDb should drain AppExecutors.executor the same way before it calls db.close(). Keeping the work inside the existing openDb and closeDb also keeps the ordering in one place. JUnit 4 runs a subclass @After before a superclass @After, so a subclass drain is assured to run before the close. While I'm there, I'll also wait on AppExecutors.diskIO by submitting an empty task and waiting up to 10 seconds for it. Database writes may go through that pool. The wait is probably only meaningful if diskIO runs tasks in order, which I still need to check. closeDb then has to declare throws Exception because of that get.

After the move, both test classes lose their reopen lines, their @After methods, and the now-unused imports: ApplicationProvider, AppRoomDatabase, After, ThreadPoolExecutor and AppExecutors. Their @Before keeps only the activity setup, plus seeding in CollectionJobsTest. The existing tests in both classes should still pass unchanged. Running them together, in either order, is the real check that no test inherits another test's database or closes it mid-load.